The ECF procedures that issue a Z reduction without recording it, alongside the ones that read printer state or the low-paper flag, copy each by-reference argument through an extra scalar field on the way into its one-element holder array and again on the way out. These fields, locationTemp and momentoTemp here, serve no purpose. They cost an allocation per instance and make the sequence around the device call harder to read. The by-reference calls should read plainly, with nothing else about the procedure changing: same location lookup, same timestamp, same state handling, same device call.

In ecf_emitereducaozsemgravar, the ecf_location and java_milesegundos calls each go through a two-hop round trip. Before the call, location is copied into locationTemp, then into locationTempArr[0]. After the call, the result travels back from the array through locationTemp into location. momentoInicial goes through momentoTemp and momentoTempArr the same way. The temp fields are never read anywhere except inside these shuffles. locationTemp is even given a fresh Location in initialize, only to be overwritten before any use. The array alone already carries the by-reference semantics, so the middle hop is dead weight.

I put the variable straight into slot 0 of the array and read slot 0 straight back. Then I delete the locationTemp and momentoTemp declarations and the locationTemp allocation in initialize. I keep the holder arrays rather than changing ecf_location or java_milesegundos to return values. Those signatures are shared by many callers, and the array convention is how every procedure here passes out-parameters. Changing the signatures would widen the change for no gain. The sibling procedures ecf_emitereducaoz, ecf_getestado and ecf_getpoucopapel get the same treatment for their ecfTemp, locationTemp, momentoTemp and diasTemp copies. I'll also look through the remaining ecf_ procedures for the same pattern.

Semantically nothing moves. For Location and the SDT types, the old path passed the same reference through the temp, so the callee sees the same object and whatever it stores comes back. For the long timestamp, the value copied in and out is identical. The estadoZ == 1 guard is untouched. So is setting the state to 2 before the device call and the origem/nomePrograma ordering of origens. The one thing to watch is that no other method of the class still reads locationTemp or momentoTemp; the compiler will catch that once the fields are gone. A test should run the procedure with the device stubbed. With state 1 it should assert that location and momentoInicial end up holding what ecf_location and java_milesegundos produced, and that the state becomes 2. With any other starting state it should assert the "12" refusal.